Videos that come from an artist's page are treated just like ordinary videos once catalog data is parsed. The cards showing them have no way to tell a music video from any other video. Artist videos should be recognisable as music videos, so they can be shown as such.

When the catalog's extended data is parsed, "videos", "artist_videos" and "shopping_videos" all feed one map keyed by videoId. Today every array uses VideoFile.PARSER, so the kind of video is lost right there. The dto module now has MusicVideoFile, a subclass of VideoFile whose PARSER is typed as JsonParser<VideoFile>. Using it for the "artist_videos" field keeps the map's type and the fillMap call as they are. The cheapest fix is to swap the parser for that one field rather than add a separate map or a flag. Holders such as VideoItemSliderVh can then dispatch on `is MusicVideoFile`.

One catch is the last-one-wins rule. If the same id is also in a later-parsed array, the plain VideoFile replaces the music one. I still need to check the parse order and whether that is acceptable. Equality stays by videoId, so sets and diffing are unaffected. I also need to check how these videos are serialized back and restored, because only MusicVideoFile.CREATOR rebuilds the subclass. A test should parse JSON with an "artist_videos" entry and assert that the stored value is a MusicVideoFile with the right title and views.